The knowledge list module still imports SearchHistoryBeanGreenDao and its Dagger factory from the old storage.local.dao package. The search-history DAO now lives in the db.local.dao package, so this file has to point there too or the build breaks.

This file in the kownledge.list package imports SearchHistoryBeanGreenDao and SearchHistoryBeanGreenDaoFactory from com.evratix.thinksnsplus.storage.local.dao. The DAO and its factory are moving to com.evratix.thinksnsplus.db.local.dao, where AllAdvertListBeanGreenDao already lives. The new class extends CommonCacheImpl and keeps the constructor that takes an Application. The factory still offers create(Provider<Application>) and newInstance(Application). Because of that, I expect only the two import lines here need to change, and the code that uses them can stay as it is.

I'm not adding aliases or a leftover class in the old package. The other presenter injectors and factories are switching to the new path directly, and the Kotlin shop code aliases the new classes, so keeping the old package around would leave two copies of the same DAO. I still need to search the rest of the project for storage.local.dao references. The check for this file is simple: it compiles, and the knowledge list presenter still receives a working search-history DAO.